When there is no network, or a request times out, users get the wrong message. The shared error observer sends each failure kind to the wrong hook on the app's error listener. Losing the connection reaches the timeout hook, a timeout reaches the response hook, and a bad JSON body reaches the network hook. Each kind should reach its own hook, so that the toast the app shows fits what actually happened.

In CallbackObserver's onError, the exception type picks which method of the ErrorCallback registered on ApiManager's request builder is called. The comments on each branch say what each case means. The calls beside them are shifted one place. NetworkBreakException goes to onTimeoutError, SocketTimeoutException to onResponseError, and JsonSyntaxException to onNetworkError. The fix is to point each branch at its matching hook: network break to onNetworkError, timeout to onTimeoutError, Gson parse failure to onResponseError. The ErrorApiException branch and whatever follows it still need a look, but they are not part of this fault.

The app's NetworkErrors in SecondInitModel was written to match the old routing. It shows the generic server-error string from onNetworkError and e.message from onTimeoutError. Once the routing is correct, those two bodies have to swap so the user still sees the same texts. I'd rather fix the observer and adjust the listener than leave the observer mislabelled and keep working around it in the callback.

A test should install a recording ErrorCallback on the builder and send a NetworkBreakException and then a SocketTimeoutException through CallbackObserver.onError. It should assert that the recorded hooks come back in order as network, then timeout. The test must put the app's own listener back in a finally block, so that other tests in the class still run against the real listener.